Several utility helpers misbehave in ways that reach real users. Cookies saved under one named group turn up when another group's cookies are read. After the app restarts, saving a new cookie into a group can drop the cookies that group already had stored. The GUID and device ID should come out right when the Android ID is an ordinary hex string, including when the app may not read phone state. The method-entry log line should still show the later parameters when one of them is a primitive array. Each case needs a regression test so it stays fixed.

The group branch of CookieUtils.saveCookie runs the incoming cookies through getValidCookie and builds the group's value from a shared cacheCookies map. Nothing clears that map between groups, so whatever the last save left in it comes along. Saving "a=1" for g1 and then "c=3" for g2 can therefore leave a=1 in g2's string. The group's own stored value, read from SPUtils, is never merged in either. After a restart the map is empty, and a single new cookie replaces everything the group had kept.

My fix is to clear cacheCookies first, split the group's stored string from getCookie(url, group) on semicolons, and put those entries ahead of the new cookies. Because the new ones go in last, a new cookie replaces a stored cookie of the same name, and no other group's cookies can get in. I make the method synchronized because the map is shared. I prefer this to giving each group its own map, which would not survive a restart anyway: SPUtils already holds each group's state. StringUtils.null2String covers a group with nothing stored yet. Split drops trailing empty pieces, and getValidCookie probably filters any that remain, but I still want to check that.

The GUID, device-ID and log-line behaviour lives in AppUtils and DeviceUtils, and those still need a look. I also have to confirm how buildStart joins its varargs; " | " between parameters is probably the separator. What matters is that a byte array before a String array does not stop the later "[a]" from being printed.

The tests go into UtilsTest, which needs imports for Settings and Collections. The first saves into g1 then g2 and expects exactly "c=3;" from g2. The second seeds "s=1;" through SPUtils.put and expects "s=1;t=2;" after a save. The third sets ANDROID_ID through Settings.Secure and expects getGUID("z001") to append the suffix to it. The fourth turns off the phone-state permission on the shadowed TelephonyManager and expects getDeviceId to return the bare Android ID. The fifth checks that the log line ends with " | [a]".